Across our remote data sources, many methods start by copying the inherited errorHandler into a local variable, named errorHandler or handler, before making the API call. In this IELTS data source every method does it. The copy adds nothing: the handler is only used to parse error bodies and could be used directly. It is noise repeated in dozens of places, and it makes readers wonder whether the snapshot matters. The copies should go, with the inherited handler used directly and behaviour unchanged.

In this file, getGroups, getQuestions, startPreparation, getPrompts, starAnswer and getMockTestTimes each open with `val errorHandler = errorHandler`. The local shadows the inherited property under the same name, so every later use inside the method already reads the local. Other data sources do the same thing, some under the name `handler` and one as `this.errorHandler`. As far as I can tell the pattern is copy-paste boilerplate. None of these methods seems to reassign the handler, and nothing suggests the property could change during a call. So the snapshot has no effect.

Where the local is named errorHandler, I only delete the declaration, and the remaining references then resolve to the property. Where it is named handler, I also rename the single `handler.parse(...)` call to `errorHandler.parse(...)`. I considered going further and folding these methods into one shared safe-call helper, since some files already have one. That is a larger refactor with its own risks, though, and it is not what this cleanup is for. I also considered leaving the shadowing local in place with a comment, but that keeps exactly the confusion I want to remove. One thing I still need to check is whether errorHandler in the base class is a plain val rather than a getter that builds a new object on each read. If it builds one per read, removing the local would change how many handler instances each call creates.

This is a pure refactor, so existing data-source tests should pass unchanged. The test worth pinning down is that an unsuccessful response still yields Result.ApiError with the code and the parsed error body, and that a thrown exception still becomes a NetworkError while CancellationException still propagates.